The player screen no longer builds against the composer it draws with. It reads the composer's compound key and its "inserting" state as plain fields, `composer.T` and `composer.S`. It also stores the remember-slot empty marker `n_2.a` in a variable typed `b1.g_2`. None of these line up with the composer's current API, so the file fails to compile and the app can't ship. The other composable files that follow the same pattern have the same problem. The screen needs to compile again and behave exactly as before: same layout, same node creation versus reuse, same player remembering.

`PlayerScreen` builds its UI by hand. It builds a column, an art box, a slider column, a time row, a controls row and a play-button box. Each of these runs the same sequence. It takes a measure policy, computes a key with `Long.hashCode(composer.T)`, reads the locals map with `composer.m()`, and materializes the modifier. Then it calls `composer.i0()` and branches on `composer.S`: when that is set it creates the node with `composer.l(nodeConstructor)`, otherwise it calls `composer.s0()` to reuse the existing one. Earlier in the file, the player is remembered by comparing `composer.R()` against `n_2.a`, which is held in a local typed `b1.g_2`.

The build breaks because these uses don't match how the composer exposes things now. `T` and `S` are probably accessor methods rather than readable fields. The marker `n_2.a` probably isn't assignable to `b1.g_2` any more. The same breakage appears in `ThreadComposablesKt`, `ChatScreenLambda` and `LibraryBoardsContent`. `ChatScreenLambda` also reads `composer.a` where it now needs `composer.a()`. So this is a shared API mismatch, not something specific to the player screen.

My fix is to call `composer.T()` and `composer.S()` at every layout block, and to type the marker local as `Object`. The marker is only used in an identity check, `playerSlot == empty`, so `Object` is all that comparison needs. It also avoids tying this file to the marker's concrete class, which is what just broke.

I could instead restore public fields on the composer, or add a helper that wraps the key, locals and insert-or-reuse sequence. Restoring fields would undo whatever reason the composer has for using accessors, and it would touch shared code. A helper would be a larger restructuring of carefully ordered code. The comment in this file warns that the six `i0` calls must be matched by six `q(true)` calls. I don't want to disturb that ordering while fixing a compile error, so I'm keeping the edits purely mechanical.

The main risk is missing an occurrence. There are six `T` reads and six `S` reads, one pair per block, and each `S` guards node creation. If an `S` read were replaced with something that isn't exactly the accessor, the screen would create duplicate nodes or skip creating one. I also need to confirm that `T()` still returns a long, so `Long.hashCode` hashes the same value. Beyond that, the remember logic has to stay the same: a new player is built when the source bits read 4 or the slot still holds the marker, and the stored player is reused otherwise. The same sweep has to cover the other composable files. Other files I haven't opened may use the old field forms too, so I'll search the project for `.T)`, `.S)` and `b1.g_2` marker locals.

Compiling is the main check. After that, a test should compose the player screen twice with the same source and confirm the player is reused. It should then change the source and confirm a new player is built. It should also verify that the layout tree holds the column and its nested boxes and rows, with no duplicated or missing nodes after recomposition.